When a video download for sharing fails, the activity carries on as if it had succeeded and tries to share a file that may be missing or partial. The user should instead see a "Download failed" message, the progress dialog should close, and nothing should be shared.

Right now the download task's doInBackground catches any exception and returns null. That is the same value a finished download returns, so onPostExecute cannot tell the two apart. It hides the progress and goes on to share sdMainDirectory, which can point at a missing or partly written file. The streams also stay open after a failure. I'll keep null as the success value and return the exception's text on failure. I'll hold the input and output streams in locals declared before the try so the catch can close them. In onPostExecute, I'll hide the progress first, then show a "Download failed" toast and return early. I'll also publish progress only when contentLength is greater than zero, because with no length the percentage makes no sense.

The test should write a file into the folder, open the activity, then delete the file so the download fails. After clicking iv_share it should wait for the "Download failed" toast. It should then check that the latest dialog is no longer showing and that no activity was started, meaning no share intent went out.